The onDraw logic in ProgressBlocksView is hard to read. The local values it uses for the thickness of the drawn blocks are called screenHeight and screenWidth. They actually hold the height or width of the view's canvas, which is the progress bar itself and not the screen. Anyone maintaining the drawing code for the four screen sides can be misled into thinking the blocks span the whole display. Please rename these locals so the names describe the bar's dimensions. Rendering should stay exactly as it is now.

In onDraw, a switch on screenSide picks one of four layouts. For cases 2 and 1, the code reads canvas.getHeight() into a local called screenHeight. It then lays blocks out horizontally, each rect going from y 0 to that height. For cases 4 and 3, it reads canvas.getWidth() into screenWidth and stacks blocks vertically, each rect going from x 0 to that width. The values come from the canvas, so they are the size of this view, the bar strip. The "screen" prefix is simply wrong and suggests a display metric.

The fix is purely a rename: screenHeight becomes barHeight and screenWidth becomes barWidth. One detail matters. Case 2 declares the int, and case 1 only reassigns it, because a switch shares one scope. The same goes for case 4, which declares, and case 3, which reassigns. I keep that structure and rename both the declaration and the reassignment together. Otherwise the shared switch scope breaks compilation. I considered other options: calling getHeight() inline inside rect.set, or hoisting one variable above the switch. Either would also work, but each changes the shape of the code more than the complaint needs. A plain rename keeps the change trivially reviewable.

I leave everything else alone: the gap and xEdge/yEdge starting values, the alpha handling through animProgress and barAlpha, the loop directions, and the odd indentation in case 3. Since these are method locals, nothing outside onDraw can reference them. I should still grep the project for any comments or docs that mention screenHeight or screenWidth in connection with this view.

No behaviour changes, so a test only needs to confirm that identical rects are drawn. For each screenSide value 1 through 4, with a mocked canvas of known size, it should check that drawRoundRect receives rects whose cross-axis extent equals the canvas height (sides 1 and 2) or width (sides 3 and 4).